The insurance query tests each keep their own private copies of the same two helpers: one that taps a period picker, chooses a date in the date dialog and waits for the loading dialog to close, and one that reads a column's text from a list row. The maternity/unemployment, injury/civil-pension, hospitalisation and self-service tests each redefine these with slightly different signatures, and one version overloads "no date" through a zero year. I want one shared definition that all these tests use. Then a fix or tweak to how dates are picked or cells read happens in one place, and the tests stop drifting apart.

Right now MaternityAndUnemploymentQueryTest has a static query(View, Dialog, year, month) that clicks the view, calls pickDate(year, month, 1) only when year is above zero, and then waits for the loading dialog to stop showing. It also has its own static cell(ListView, row, column), which inflates the row through the adapter and reads a TextView's text. InjuryAndCivilPensionQueryTest has an instance pick with four arguments and the same cell. HospitalisationQueryTest has a static pick that already takes a day argument, plus a one-line cell. SelfServiceTest carries yet another cell. They do the same thing, but the names and arities don't match.

The root problem is duplication with drift. TestSupport already holds pickDate, waitFor, menuIntent and startServer, so the natural fix is to move pick and cell there as public statics and import them statically everywhere. For the shape of pick I'll take the Hospitalisation form, (View picker, Dialog loading, year, month, day). It is the most general, and it avoids building a day of 1 into the helper. The cost is that the other callers now pass 1 explicitly, which is a little noisier but honest about what date gets chosen.

The awkward case is the maternity query helper's year-zero branch. It folded two different actions into one call: "tap and pick a date" and "tap a button that queries with whatever is in the month field". Two calls use it that way, the mattq_lr click in the treatment test and the utq_lr click in the unemployment treatment test. Each sets the month text first and then relies on query skipping the dialog. I don't want a sentinel parameter on the shared pick, because it hides intent and a zero year is a confusing flag. So those two calls become a plain performClick on the view followed by waitFor on the loading dialog. Written out in the test, it is clear that no date dialog opens there. The month argument of 0 in those calls was ignored anyway, so behaviour is unchanged.

In every file the helper copies go away, along with the imports they alone needed. In TestSupport, Dialog, View, ListView and TextView have to be imported for the new helpers. HospitalisationQueryTest still needs ListView for its tap helper, so that import stays, but TextView and Dialog go. MaternityAndUnemploymentQueryTest keeps View for the View.GONE assertion and Intent. It drops Dialog, ListView and TextView, and its pickDate import is replaced by pick and cell. InjuryAndCivilPensionQueryTest moves from its instance pick to the static one. SelfServiceTest just imports cell. Its answer helper stays, since it is specific to that file.

One thing to check: cell used to pass a fresh getView with a null convertView and then findViewById on the result. The shared version does the same thing in a single expression. Text comparisons such as "30.40" or "生育医疗费" should read identically. The waitFor inside pick still runs the main looper until the loading dialog closes, as before.

No new tests are needed. This is a refactor of test scaffolding, and the existing assertions are the check. The maternity payment, maternity treatment, unemployment payment and unemployment treatment tests should pass exactly as before. So should the injury and hospitalisation ones, with their picked years and months, row counts, cell values and empty-view visibility. Those tests pin down that picking 2024 with month 0 still leaves "2024" in the month text, and that the explicit click-and-wait calls still load the expected rows.